The frame-result and credit callbacks are built on helper types with unclear names (wc.i_2, vc.l_2, wc.h_2, kc.i_2) instead of the standard Kotlin runtime types. Code that expects an ordinary Kotlin one-argument function cannot pass or call these handlers as one, and the null checks and equality tests are hard to read. FrameResultHandler and its sibling callbacks should be real Kotlin function objects with the usual invocation entry point. Their null checks, comparisons and return value should use the standard Kotlin runtime. What they do with frames, credits and the loading dialog must not change.

Right now FrameResultHandler extends wc.i_2, implements vc.l_2, and does its work in a method named c(Object). It checks nulls with wc.h_2.c, wc.h_2.f and wc.h_2.e, compares strings with wc.h_2.a, and returns kc.i_2.a. The logic is clear enough. It clears businessFrames and coloredFrames, saves the response under "dynamic_frame_data", reads it back from the "com.obbelio.app.session" preferences into currentItem, and adds a blank entry followed by the light or political-light frames. It then sets the infoText and captionText backgrounds and frameChanged, and always hides the dialog at the end. The problem is only the types it is built on. Anything holding a Kotlin Function1 expects invoke, not c, so this handler does not fit where a standard callback is wanted.

The fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, with c renamed to invoke. Lambda takes an arity, so the constructor has to call super(1) instead of the bare super(). That is the part easiest to get wrong. Each helper call then maps to its standard Intrinsics counterpart: c becomes checkNotNull, f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and a becomes areEqual. kc.i_2.a becomes Unit.INSTANCE. I am matching these by how each is used: a call before .clear(), a call with the "context" parameter name, a call with the "getSharedPreferences(...)" message, and a call as a string equality test. I should confirm the old helpers have the same null-handling semantics before I rely on that mapping.

I could keep the odd names and add thin wrapper types that bridge to the standard ones. The sibling code already argues against that. DynamicFrameResultHandler already says Lambda, Function1 and Intrinsics.c, just imported from the kc, vc and wc packages. Two parallel function hierarchies mean a handler of one kind is never assignable where the other is expected. Moving everything onto the kotlin packages removes that split instead of hiding it.

The same treatment has to reach the other callbacks. DynamicFrameResultHandler needs its imports switched to kotlin.* and its Intrinsics calls spelled out. CreditDeductCallback follows the same pattern as this file. ChooseFrameCallback2 implements both a no-argument and a one-argument interface, so it ends up with two invoke overloads. Its constructor arity is a judgement call, and super(0) probably matches the no-argument form it is mostly used through. Other files still on wc.i_2 or vc.l_2 need a search, because any call site still calling .c(...) on these handlers will stop compiling once the method is renamed. The androidx.activity.result.d_2 helpers (A and k) are a separate matter, and I leave them alone here.

Behaviour must stay identical. areEqual is null-safe, so a null fontFamily or frameType still falls to the non-"light" or non-"normal" branch. checkNotNull throws when a list or view is null, the same outcome the current check seems meant to produce. The setCustomDialogVisible(false) at the end still runs on every path that does not throw, including a failed response check or null data.

A test should call the handler through the Function1 interface and confirm the arity is 1. With "light" and "normal" it should find businessFrames holding the blank entry at position 0 followed by the loaded frames. It should find infoText selected, captionText deselected, frameChanged TRUE, and the dialog hidden. The non-"light" case should flip the highlights and set frameChanged FALSE. A second response should not duplicate entries, and the return value should be Unit.INSTANCE.